When the release-viewpoint screen is opened through either of its launch helpers (the regular and the voice variant), the thesis title passed in never reaches the screen. The intent stores it under a misspelled extra key. The title should arrive and display correctly.

Both `show` and `showVoice` in `ActivityReleaseGuanDian` put the title into the intent as "thesisIitle", with a stray capital I. The neighbouring extras use "thesisId", "thesisType" and "groupId". The receiving side probably reads "thesisTitle", so the lookup returns null and the title is lost. The fix is to spell the key "thesisTitle" in both launch helpers. I prefer that to changing the reader to match the typo, because the readable key is what anyone would expect.

No other files change. I still need to check every reader of this extra, inside this activity and any other screen that builds the intent by hand, and make sure none of them depends on the misspelled key. A test should launch through `show` and through `showVoice` and assert that `getStringExtra("thesisTitle")` returns the title that was passed in.